The image slider dialog fragment has accumulated small readability problems. It passes a bare 0 as the dialog style, names its ads preferences handle `sp1`, and casts the page object to View only to compare identity. It also stores a decoded bitmap in a temporary just to return it and calls `toString()` on a value that is already a String. None of this changes what users see, but it makes the fragment harder to read and triggers lint warnings. The cleanup should make the code clearer without changing the fullscreen dialog, the stored ad IDs, paging, image decoding or the toast text.

Today `onCreate` calls `setStyle(0, android.R.style.Theme_Black_NoTitleBar_Fullscreen)`. The 0 is the value of DialogFragment's `STYLE_NORMAL`, so writing the constant keeps behaviour identical and says what is meant. In `onCreateView` the preferences from "Ads_File" go into a local called `sp1`. The name is unclear, so I'll call it `prefs`. The three reads (ABanner, AInterstitial, AppID) and their "No name defined" fallback stay the same.

In the pager adapter, `isViewFromObject` compares `view == ((View) object)`. The comment already notes that `instantiateItem` returns the inflated view, so this is a reference comparison. The cast adds nothing except a possible ClassCastException if something else were ever passed. Comparing `view == object` directly gives the same result for every View.

The bitmap decoding helper assigns `BitmapFactory.decodeResource(...)` to `bitmap` and then returns it, so I'll return the call directly. The ARGB_8888 options are untouched. In the share flow's `onClosed`, `getResources().getString(R.string.wait_plz).toString()` calls `toString` on a String, so I'll drop that call. MainActivity has the same redundant call on its `wait_plz` toast and gets the same fix. The other files being tidied alongside only rename locals or drop redundant casts and unused locals, so this fragment fits that effort.

What I won't touch: `hasNetwork` is still read once at creation, and the toast still appears before the JPEG work on the same thread. Those are behaviour questions outside a pure cleanup. A test doesn't add much here beyond making sure the build still compiles. If one exists for the adapter, it should check that `isViewFromObject` is true for the same view instance and false for a different one. A manual check can confirm the dialog still opens fullscreen and shows the wait toast after the interstitial closes.